When GameActivity is destroyed, its background task thread keeps running. It swallows interrupts and loops forever, polling every few milliseconds, so the thread leaks past the activity's lifetime. Destroying the activity should end that thread, and a test should confirm it.

Right now the worker started by runAsyncThread loops forever. It sleeps 5 ms and then runs one queued task from _asyncFuncList. If the sleep is interrupted, it only prints the stack trace and carries on. onDestroy cancels mTimer and tears down the bridges, but it never touches _asyncThread, so the thread outlives the activity. The simplest fix uses the interrupt the loop already handles. In onDestroy I interrupt _asyncThread, and in the catch around the sleep I return instead of printing. A separate stop flag would be redundant. Any task that is already running still finishes before the loop checks again. If an interrupt lands while a task runs, its status stays set, so the next sleep throws at once and the thread still ends. Tasks still queued at that point are dropped.

One thing needs a check. onDestroy calls _asyncThread.interrupt() unconditionally. I should confirm the field is always set by the time the activity is destroyed, probably from onCreate, or there will be a null dereference.

The test extends the existing runAsyncThread case in GameActivityPartsTest. Once a task has run, the thread exists. The test reads the private _asyncThread through reflection, calls stop() and destroy() on the controller, and joins the thread with a 2000 ms timeout. Then it asserts that the thread is no longer alive. That needs a java.lang.reflect.Field import.